The account detail list's item decoration references RecyclerView members under unclear short names (`g`, `a`). As a result it neither compiles against the real RecyclerView API nor actually overrides drawing. The first item should get its top spacing and background fill through the proper RecyclerView callbacks.

The decoration's getItemOffsets calls `parent.g(view)` to test whether a child sits at adapter position 0. It then gives that item `topSpacing` above and no divider, while every other item gets dividerHeight below. The drawing hook is declared as `a(Canvas, RecyclerView, State)` with `super.a(...)`, and it also tests position with `view.g(child)`. Those names are not part of RecyclerView's public API. So the class probably fails to compile, and at best the drawing method is never called as a decoration draw pass. The intended calls are clearly getChildAdapterPosition and onDraw, because the comments describe exactly that: painting `category_bg` into the reserved top gap and drawing dividers below.

I'm renaming them to the real API rather than adding a wrapper. Other adapters are getting similar fixes, such as onCreateViewHolder and proper generics on BaseRcvAdapter, so this fits that effort. One edge case: getChildAdapterPosition can return NO_POSITION during animations. The `== 0` check simply treats that case like any non-first item. A test should confirm that the first item's offset is topSpacing only and that onDraw fills that gap.